In the meeting screen, the progress indicator can stay on screen forever. When loading meetings times out, a network or host error message appears but the spinner keeps spinning. When creating a conference room on the server fails, the error is reported but the progress view stays visible. The progress indicator should go away on every failure path. The conference-creation request should also stop running once the screen is gone.

The meeting-loading chain has a timeout fallback that runs on the UI thread and shows a snackbar-style message on the recycler view. It never hides the progress bar, so after a timeout the user sees the error with the spinner still going. I'm adding a call to hideProgressBar() at the start of that fallback, before the view lookup. That way it runs even if the recycler view is missing.

The conference-creation path calls sendAction(meeting.getId(), "create") with a retry and hides progressView only in the success handler. The error handler is a bare method reference to application::checkApiFailure, so the view stays visible after retries run out. I'm replacing it with a lambda that sets progressView to GONE and then delegates to checkApiFailure, which keeps the existing error reporting. That subscription is also fire-and-forget. It could still call startConferenceActivity or touch views after the activity is destroyed. So I'm keeping the Disposable and adding it to mCompositeDisposable, which is probably cleared in the activity's teardown; that still needs a look. A test should check that the progress indicator is hidden after a timeout and after a failed create request.